Several list screens page their data in as the user scrolls. These include the bill list, message list, recharge list, add-money record list, order list and the shared base list. Each one repeats the 1000-row ceiling and the handler message code 5 as bare numbers. If the limit or the message code needs to change, every screen has to be found and edited by hand, and missing one would make the screens disagree. The aim is one shared definition that all these screens read, with paging behaviour staying exactly as it is today.

In this activity, onScrollStateChanged starts GetDataTask2 when four things hold: lastVisibleItem is at most 1000, it equals the adapter count, scrolling is idle, and isAccessServer is set. When lastVisibleItem is over 1000 and isMax is false, it calls exeShowTip instead. The task sends message 5, and the handler's case 5 appends the page. Neither number means anything on its own. The same two literals appear in the message, recharge, add-money and order activities and in the base list activity, so it is easy for them to drift apart.

I will put both values as named constants in a common SysDefs class in com.sydabex.common, next to CConstants: MAX_ROW for the row ceiling and PAGE_NOTIFYDATACHANGED for the message code. The handler uses the message code as a switch case label, so it has to be a compile-time constant, meaning static final int. Putting the values in each activity's own class would keep the duplication, and putting them in a base class would not reach every screen. Activities such as BillListActivity extend ListActivity directly rather than BaseListActivity.

The comparisons must stay exactly as they are. Here the checks are "<= MAX_ROW" and "> MAX_ROW". BaseListActivity uses ">=", and OrderListActivity's isMax uses ">". Those differences are left alone, so this is purely a renaming. The handler's other cases must not collide with the new message constant's value. OrderListActivity also passes the code into GetOrderDataTask.execute, so that call needs to use the constant as well. A test should pin down three things. First, a fetch still starts at exactly 1000 visible rows. Second, the tip still shows beyond 1000. Third, the task's message still reaches the append branch.